Every network call in the terminal task model sets its HTTP method with a bare literal, method(1). Whether that means POST relies on a comment or on the reader knowing AQuery's internal numbering. One comment tries to explain it, and most call sites say nothing. The same literal shows up across the other model classes too. We want each request to state plainly that it is a POST, so nobody needs a comment to understand it. Behaviour must stay exactly the same. Every endpoint still posts its parameters as form fields.

In this model, each request method builds an AjaxCallback, adds its parameters with cb.param, and then calls cb.url(url).type(JSONObject.class).method(1). After that it either fires aq.ajax(cb) directly or goes through aq.progress with a MyProgressDialog. The search calls choose between those two paths with isShow. The update and sign calls always show the dialog. The integer 1 is the only place the HTTP verb is decided, and it is opaque. The first search call has a comment saying that 1 is POST in androidquery, and the remaining four calls rely on the reader remembering that.

The fix is to replace the literal with AQuery's named method constant, AQuery.METHOD_POST. That removes the need for the explanatory comment, so I'll drop it. The file currently imports only AjaxStatus from androidquery, so it needs an import of com.androidquery.AQuery. The field aq is probably already typed as AQuery or a subclass through BaseModel, but I'll import the class explicitly rather than reach the constant through an instance. The code itself suggests another route: a shared local constant in BaseModel, or a helper that sets URL, type and method together. I'm not taking it. The library already names this value, and a helper would wrap a one-line builder chain for no gain.

The key edge case is that the constant must really equal 1. If it had any other value, these endpoints would silently switch verbs and the parameters would stop arriving as form fields. I should confirm this against the bundled AQuery version before relying on it. The parameter quirks are not touched: userName sent under the "searchType" key, and signType passed as an int. Their explanatory comments stay as they are.

The same literal exists in BusinessDailyModel, SettingModel, UserModel, ExceptionModel, TransportOrderQueryModel, FormsModel, CheckGoodsModel and probably other models. I'll change them all in one pass, add the import where it is missing, and remove the "1 = POST" style comments. A test should assert that the callback built by each model method reports the POST method and carries the same parameter map as before. The simplest version captures the AjaxCallback passed to a stubbed aq.ajax and checks its method and params.